The PAN-check code for joint applicants in the second step of account creation is hard to read. Some local names say nothing: a variable named clientCreationServiceClientCreationBean, and TextWatcher callbacks whose parameters are charSequence, i, i2 and i3. Worse, the applicant-three PAN text is held in a variable called addharno, as if it were an Aadhaar number. That name sends anyone maintaining the identity-document checks the wrong way. Please give these names clear meanings without changing how PAN validation or the lookup request behaves. This is a readability cleanup only.

Today the fragment builds the PAN-check request from three inputs. It reads the client bean from the host, cast to AccountCreationActivity, and calls requireNonNull on it. It takes the mobile number from that bean and trims the typed PAN. Each joint applicant's PAN field has a TextWatcher whose callbacks use the names charSequence, i, i2 and i3. The applicant-three check reads the field text into a variable named addharno. When that value's length is 10 and the network is available, it sets panStatus to APP_THREE and passes the string to callPanCardApi. None of this is wrong at runtime. The names just mislead or hide meaning, and "addharno" suggests an Aadhaar number in a PAN flow.

The fix is purely renaming. The bean local becomes clientCreationBean, matching the field it is read from. The TextWatcher parameters take the names from the Android interface: for beforeTextChanged they are s, start, count and after, and for onTextChanged they are s, start, before and count. The order differs between the two, so I have to get it right, or the names will mislead in a new way. The applicant-three text becomes pan.

I considered going further. I could pull out a shared watcher for applicants two and three, or drop the redundant `length() > 0` clause next to `length() == 10`. But either one changes structure and risks behaviour, so this stays a rename only. The existing comments about the cast and the NullPointerException still describe the code correctly, and the requireNonNull call stays where it is. The applicant-two watcher probably has a similar PAN-length check below the lines I am touching. It is worth a look for the same addharno naming so the two stay consistent.

Nothing outside these scopes refers to the renamed locals or parameters, so nothing else needs to change. No test should see any difference. The request should still carry the same mobile number and trimmed PAN. A 10-character PAN for applicant three should still trigger the lookup tagged APP_THREE only when the network is up. Any existing tests of this flow should pass unchanged, and a compile plus a manual entry of a 10-character PAN confirms it.